Cryogenic Recovery on the Cryo gem (type 16) pins the holder inside a cryo cube for ten seconds. The existing test never checks that a wounded holder comes out with more health than they went in with. Recovery should actually heal, and the test should prove it.

The existing test gives a tier 2 gem of type 16 and triggers the power with "use". It then checks the 60-second cooldown chat line, a single bliss:cryo_cube entity, the action bar ending in 💊10, and that a second use sends no chat. After "wait 199" it checks the "has ended" message, the removed cube, and the action bar at 💊50. Nothing in it looks at health. The player starts at full health, so a heal could not show up even if it were checked. The power could stop healing and the test would still pass.

I'll set the player to 10 health before the first "use" and assert afterwards that health is above 10. I use a plain "greater than" because the exact amount probably depends on regeneration timing, which I shouldn't pin down. I'll also rename the test so it says the power heals. The power's code still needs a look to confirm that the heal actually happens while the holder is in the cube.